Service lookups across the RQM server code are wrapped in explicit casts, such as `(IMigrationDataStore) getService(IMigrationDataStore.class)`, even though the interface class being passed already says which type comes back. This noise appears in migration handlers, indexers and REST handlers. It hurts readability and probably now triggers redundant-cast warnings. The goal is to make these call sites read cleanly by dropping the casts that serve no purpose, with no change in behaviour. The same services must still be fetched and used exactly as they are today.

Today every call to `getService` in this migration handler casts its result to the requested interface. This happens in the DEFER action's `performAction`, in the delayed-item path that picks either `IMigrationDataStore` or `IRepositoryImportService`, in the full-text indexing step that fetches `IFullTextService`, and in the content handling that fetches `IContentService`. The casts are redundant because `getService` probably returns the type bound to its `Class` argument. Related files in the same effort already drop the same casts, and `IDataQuery.FACTORY.newInstance` gets the same treatment, so I take that typed signature as given.

I am removing only the casts that restate the argument's type. One case must keep its cast: in the full-text loop, `getService(svcClass)` is cast to `IFulltextArtifactService`. Because `svcClass` is a variable, the declared type of the class object decides what the call returns, and it may not be that interface. I leave that cast alone rather than risk a compile error. Casts of other values stay as well, such as `(IOSLCItem)delayedItem` and `(Auditable)delayedItem`, since they narrow items and not service lookups. The other files follow the same rule: in `ExecutionComponentMigrationHandler`, the cast to `IVersionedExecutionRecord` on the `saveItem` result stays, while the cast on the service is dropped.

Nothing at runtime should change. Dropping a cast that matches the static return type produces equivalent behaviour, so the real check is that everything compiles, with the service classes resolving through the typed signature. I still need to check the other callers in the project for lookups that pass a raw or wildcard `Class`, where removing the cast would break. Existing migration and indexing tests should pass unchanged. No new test is needed beyond a clean build and the current suite.